The factory shop screen, opened from a product's detail page, is meant to list only that factory's products. Right now it shows every product the searchParts call returns, so goods from other factories show up under the wrong shop. Only the shown factory's items should be listed.

Right now the onSuccess handler clears rows, parses the response into HouBaoShopBean, adds all of getData() to rows, and then sorts with paixu(zuijinxu). The request returns the recommended products (searchParts), so that response is probably not limited to one factory, and the shop shows other factories' goods too. I still need to check the request parameters to confirm this. Each DataBean carries a factory_id as a string, and the factory arrives through the "data" extra, so the filter has what it needs.

I will filter on the client. Each row is kept only when String.valueOf(factory.getId()) equals row.getFactory_id(). I convert the id to a string because factory_id is a string and the id may be numeric. Using that side as the receiver also avoids a null problem when factory_id is missing. Sorting and finishRefresh stay as they are. If the factory has no goods, the list is empty. I will also update the class comment. A test should give the store products from two factories and check that the shop lists only the chosen factory's rows.